Reading catalog items straight from the database fails in ordinary read code. When a stored item has a missing value or the literal text "null" in fields like parent id or title, calling the getter on the managed object outside a write transaction breaks, because the getter tries to change the stored record just to tidy the value. Getters should return the same tidied result as today ("" for required text, null for optional ids and empty JSON lists) without touching stored data. That way any screen or query can safely read items without opening a write transaction.

Every string getter on GeneralCatalogItem follows one pattern: it checks the raw value from realmGet$…, and if it is the text "null" (STRING_NULL_VALUE), or for some fields empty or "[]" (STRING_EMPTY_ARRAY), it calls realmSet$… to overwrite the field with the normalised value, then returns realmGet$… again. The comment on getParentId says outright that the getter writes back so later reads agree. For a plain unmanaged object that is harmless. For an object that is managed by Realm, the setter is a write to the database, and Realm probably refuses writes outside a transaction with an exception. So reading an item fetched with realm.where(...).findFirst() blows up the first time one of these fields holds junk.

The root cause is a side effect in a read path. Getters are called from everywhere: adapters, comparisons, getTags, getUserProfiles, and so on. None of them should have to know they are in a write transaction. I want each getter to compute the normalised value and return it without assigning anything. That means a conditional expression: for getTitle, getSubtitle and getDescription, return "" when the raw value is null or "null"; for getParentId, getImageFileId and getIconFileId, return null when the raw value is "null"; for getGroupTitle, also null when empty; for getGroupIds, getTagsIds and getUserProfileIds, null for "null", "" or "[]". The conditions stay exactly as they are now. Only the write-back goes.

There are other fixes the code invites. I could wrap the write-back in a transaction inside the getter, but that would mean opening transactions during reads, possibly nesting inside an outer one, and it would need access to a Realm instance from within the model. I could also normalise at save time in the setters or in addOrUpdate, but that does nothing for records already stored with "null", and the getters would still need to handle them. Pure getters cover both old and new data at the cost of re-checking on each read, which is a handful of string comparisons.

There is one consequence. The stored value is no longer cleaned, so a record saved with "null" keeps it in the database for good. Anything that queries on these fields directly, for example filtering parentId with isNull, or anything that reads realmGet$… instead of the public getter, will see the raw text. I should look at where parentId and groupIds are used in queries to check none of them relied on the getter having cleaned the column earlier. The @Nonnull and @Nullable contracts are unchanged. getTags and getUserProfiles still get null when there is nothing to parse, as their comments expect. The setters stay as they are.

Nothing else in this class needs to change. The getters that read realmGet$ several times in one expression do so on a managed object, which costs a bit more than a local variable, but it mirrors the current style, and I'll keep it for a narrow change.

The test should store an item with parent id "null" and a null title through the database manager. Then it should open a Realm and look the item up by id with a query, not through a helper that may copy it out. Outside any transaction, it asserts that getParentId returns null and getTitle returns "". It should close the realm in a finally block. The point is that the object is managed and no transaction is open. That is exactly the case that fails today.